The home delivery menu sorts products, subproducts and ingredients with three separate comparator classes that each duplicate the same "sort by display order" logic. Their ordering should come from one shared, generic ordering comparator, with the displayed order unchanged.

In HomeDeliveryMenuManager, three places sort lists before they go into menu models. The products inside a subproduct group use ProductComparator. A product's subproducts use SubproductComparator. The ingredients returned after preselectModifier use IngredientComparator. Each is probably a near-copy ordering by an order field. Other files are changing alongside this one, so I expect a shared generic base that all three types can use. I'm replacing each call site with the matching order-based comparator, ProductOrderComparator, SubproductOrderComparator and IngredientOrderComparator, each instantiated with the type argument Any.

The part I still need to check is whether these comparators really order the same way as the ones they replace. That includes how ties are broken and where items with a missing or null order value end up. Whether sortedWith is stable also matters when two items share the same order. A test should feed each list in with mixed order values, including ties and nulls if the model allows them, and assert the resulting sequence. The old comparator classes can be removed once nothing else references them.